The booking map presenter no longer builds against the rest of the project. Several classes it depends on have had their types, fields and methods renamed or merged: the booking request, the location token request, the trip detail call and its flags, the trip model and its route data, the notice dialog, the map fragment, the trip info and settings screens, the menu callback interface, and the view model. The presenter still uses the old names. It needs to match the current APIs so the taxi booking map compiles and its menu, dialogs, trip polling and cancellation keep behaving as they do now.

Right now the presenter uses names that its collaborators no longer have. On payment failure it clears the prepaid flag through `BookingRequest.getInstance().prepaid`. It builds a `TokenRequest` for the last-location lookup. For trip polling it keeps a `detailCall` field and sets `silent` and `polling` on it before `execute`. It types a route entry as `RouteStep` and checks `trip.routePoints` against a length of 2. The dialogs are wired through `ContinueListener2`, `DismissAndNotifyClickListener2`, `ErrorDialogListener` and `setButtonListener`. It calls `mapFragment.onCommand(2013)`, opens `TripInfoActivity` and `TaxiSettingsActivity`, overrides `openTaxiSettings` and `openAddressSearch`, and calls `viewModel.notifyStateChanged()`. On teardown it sets `cancelled`, calls `stop()` and clears `callback` on the `TripResultPresenter` it holds. Every one of these has been renamed or reshaped in the other classes, so this file is what blocks the build.

I will rename at the call sites and leave the collaborators alone. I could add deprecated aliases in the other classes, for example a `prepaid` accessor or an `openTaxiSettings` forwarder. That would keep two names alive for each concept, and some of the targets, such as the dialog listeners and the activities, are now different classes, not just renamed members. I also keep the `if`/assign structure around the trip detail call as it is. The session is created lazily only when it is null, and the view's activity is looked up only when the view exists. Only the names change.

Some renames are not one-to-one and need care. Where the old code used `DismissAndNotifyClickListener2` and `ErrorDialogListener`, I now use `CancelClickListener11`, the listener the trip-message dialog already uses. I need to check that it dismisses the dialog the same way. If the old dismiss-and-notify listener also told the presenter something, that step must not be lost. Likewise, `ContinueListener2` on the GPS soft-OTP dialog becomes `AddressClickListener`, and I should confirm it still continues the booking flow. On the trip detail call, `silent` and `polling` map to `loadFromCache` and `forceRefresh`. I have to check in that class that these flags really carry the same meaning, because setting both to true can read oddly. The route-length check now looks at `trip.driverLocation`, so the comment about route points above it should be checked against what that array now holds.

The interface overrides now have names that don't describe their jobs: the settings launcher is `onPausePresenter` and the address search launcher is `refreshUi`. I will add short comments saying which menu entry each one serves, so nobody later treats them as lifecycle hooks. The static no-op used to force class loading becomes `continueBooking`, and callers of the old name need updating. In the cancellation path, `busy`, `cancel()` and `session` replace the old members. The order stays the same: mark it, stop it, drop the inner reference, clear the view, then null our own field.

Other files also need attention. Every implementer and caller of the menu interface must use the new method names. Anything that reads the 2013 result must still route through the map fragment's `onSelectionChanged`. The addresses activity must be the one that replaced the taxi settings screen.

For tests, the build passing is the first check. After that I want to verify behaviour. A payment failure should leave `isPrepaid` false and the estimated fare at 0.0. The first and third menu entries should start the address settings screen and the address search for result 2013. Polling should reuse one trip detail session across calls instead of creating a new one. Teardown should leave `this.session` null. A trip whose driver location has fewer than two points should keep the last known location.